The test for CropBitmapTransparency exists twice, copied word for word: once in LetterPosterTest for PeoplePoster_Edit and once in FramePosterTest for Edit_activity. Each editor should instead be checked against one shared statement of the trimming rule: crop to the opaque pixels, or return null when there are none. That way the two test copies cannot drift apart.

Today cropBitmapTransparencyTrimsToTheOpaquePixels in LetterPosterTest builds a PeoplePoster_Edit. It makes a 30×20 transparent bitmap and asserts that the crop is null. It then sets a half-alpha red pixel at (10,5) and a blue pixel at (19,14), and expects a 10×10 result with alpha 0x80 at (0,0) and blue at (9,9). FramePosterTest runs the same body against Edit_activity. The editors are separate classes, probably with no common type, so a parameterized test over a shared base class won't work. A function from Bitmap to Bitmap is the common shape.

I'll move the body into a public static helper in SaveShareTest that takes a Function<Bitmap, Bitmap>. That class already exercises several editors. Each test then passes a method reference to CropBitmapTransparency on a freshly built activity. The assertions stay the same, including the null case and the exact corner pixels. SaveShareTest needs to import Function, plus assertNull and Color if it doesn't have them yet. FramePosterTest can drop its now-unused assertNull and Color imports, and both tests import SaveShareTest.